The import block in TermsAndPrivacyFragment is arranged differently from the matching fragments that are being tidied alongside it, which makes the files harder to compare side by side. Its imports should follow the same grouping as those sibling files, with no change in behaviour.

Right now the fragment imports MarkdownView together with InternalStyleSheet and the Github style, puts kotlin.Lazy and LazyKt next to Intrinsics, and lists Koin before KoinComponent. PrivacyPolicyFragment has the same header and gets the same rearrangement, so I want this file to end up with an identical layout. I keep every import and only move the lines: KoinComponent comes before Koin, and Lazy, LazyKt and the two stylesheet imports go into their own blank-line-separated groups after the R import. Java import order has no effect on compilation or runtime, so I leave the class body alone.

I need to be careful not to drop an import while moving it. The class still uses Lazy through settingsLazy, and probably uses LazyKt, Koin and the stylesheet types in its body, so all of them must stay. A normal build passing is the right check. No behavioural test is needed, because nothing in the fragment's logic changes.